In the barcode print view, the barcode height is worked out wrongly when the top or bottom text line is shown. The barcode and the text lines end up overlapping, text gets clipped, or a gap appears, and the result changes with which characters the text holds. Also, a text line that has been collapsed can still take space from the barcode. The barcode should fill exactly the content height minus the height each visible text line really takes on screen, so printed labels lay out the same way every time.

Both refreshBarcode and the other barcode-building path subtract a height for topText and bottomText from getContentHeight(), and they get that height from measureTextHeight. Right now that helper measures the ink bounds of buildText(baseData) with getTextBounds. That is neither the text the view is actually showing nor the height a TextView gives a line. Ink bounds shrink or grow with the glyphs (digits without descenders, letters with them). They also leave out the font padding the TextView adds. So the space reserved rarely matches the space the line really occupies.

I'll measure a single line from the view's own paint font metrics, taking bottom minus top. That is the line height a single-line TextView uses when font padding is included, and it does not depend on the text content. That makes it stable across labels. I think that is better than measuring the view's current text, because empty text or a changed string should not shift the barcode. If these views turn out to set includeFontPadding false or use extra line spacing, this will still be slightly off, so that is worth checking.

The guard also changes. These text views are probably hidden by setting their layout height to 0 rather than by changing visibility, so the VISIBLE check would reserve space for a collapsed line. I'll test getLayoutParams().height != 0 instead. WRAP_CONTENT and MATCH_PARENT are negative constants, so they still count as shown. This assumes layout params are always set when these methods run, which I should confirm. A test should check that the barcode height equals the content height minus one font-metrics line per shown text, is unaffected by the text's characters, and gets zero deduction for a line with height 0.